The search repository, like the other repositories, drives its network calls through reactive calls with meaningless names. Operators are single letters such as i, u, k, f, e, c and q, and the imports te.a_2 and reactive.m_2 are cryptic. No one can tell from reading it which thread a request runs on, where results are delivered, or how errors and completion are handled. The code should use the standard RxJava 2 and RxAndroid API under their real names. Behaviour should stay the same: the same requests, the same merging of partial results and the same DataSource states.

Each public method in SearchRepository builds a chain on an unclear type, m_2. Several methods combine two helper calls with m_2.i, then call u(a_2.b()), k(ae.a_2.a()), f for each partial result, e for errors, c for completion, and finally q. The chain is passed to disposable.c. Other methods such as getServices(GetServicesRequest), getProviders, getTagsForSearch and the trending call use n(a_2.b()), j(ae.a_2.a()) and l with a success lambda and an error lambda. The private helpers (getServices, getAreas, getBusinessTypes, getServicesSearch, getProviderSearch, getSortOptions) call n(a_2.c()) followed by f, with a lambda that turns a response into a fresh SearchData, ServiceAndProviders or SortByOptions.

None of these names explain what they do, so any change to threading or error handling is guesswork. I want to map each one to its RxJava 2 meaning. The trap is that one letter means different things depending on the receiver. In a helper, f converts a response into a model, so it is map. After the merge, f runs a side effect for each emitted item and returns nothing, so it is doOnNext. n is subscribeOn in both places, but with a_2.c() it probably means Schedulers.newThread(), and with a_2.b() it means Schedulers.io(). The outer k and j both correspond to observeOn(AndroidSchedulers.mainThread()). After the merge, e is doOnError, c is doOnComplete and q is a bare subscribe(). On the single-request chains, l is the two-argument subscribe. disposable.c becomes add. The helpers therefore return Single, and m_2.i becomes Single.merge. Single.merge produces a Flowable, which explains why the outer chain uses onNext and onComplete callbacks rather than onSuccess. I keep the existing scheduler choices, io for the outer chain and newThread for the helpers, rather than unifying them, because the goal is readable code with unchanged behaviour.

The merge logic itself stays as it is. searchData, serviceAndProviders and sortByOptions are created once per call. Each partial result only overwrites a list when that list is non-null and non-empty, and SUCCESS is posted from the completion callback with the shared object. Errors still separate UnknownHostException, which becomes NO_INTERNET with "No Internet", from everything else, which becomes ERROR carrying throwable.getMessage(), possibly null. Because the outer chain ends in a bare subscribe() after doOnError, an error is also passed on to RxJava's global error handling. That is a separate question worth a look later, not something to change here.

The same translation applies to GeneralRepository, HomeRepository, ProviderRepository and probably every other repository that uses these imports. Doing them together keeps the codebase consistent. A few things need checking. The service interfaces (generalServices, searchServices, providerServices, blogServices) must actually return io.reactivex.Single. BaseRepository's disposable must be a CompositeDisposable with add. The build must depend on RxJava 2 and RxAndroid. Once the old imports are gone, every reference to them has to go too, including the qualified ae.a_2.a().

To test this, I would replace the io, newThread and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would stub the services. For each merged method, a test should check that SUCCESS carries both lists when both calls return state 100. It should also check that one call returning an empty list does not erase the list from the other call. For getSortOptions, searchType 1 should fill service options and 2 should fill provider options.

For errors, an UnknownHostException from either call should post NO_INTERNET and any other exception should post ERROR with its message. For the single-request methods, a state of 100 should post SUCCESS and other states should post the non-success status those methods already use.